The home screen tests do not check what they claim. Under Robolectric, a drawer opened or closed with animation never slides, because no frames are drawn. So "the drawer is closed" can pass without the drawer ever having opened and then closed. The back-press test should prove three things: back with the drawer open only closes it and leaves the screen running; the first-open exit flow ends with the home screen finishing; and a later session shows the exit dialog. Right now the test expects the screen to stay open after the first-open exit and finishes it by hand.

Today the privacy-policy and back-press tests call `drawer.openDrawer(GravityCompat.START)` with animation, idle the main looper, and later assert `isDrawerOpen` is false. Robolectric runs no draw pass, so nothing calls `computeScroll` and the drag helper never settles. The drawer probably never reaches the open state at all. That makes the closing assertions vacuous: they would pass even if the menu item or back press did nothing to the drawer. Idling the looper alone cannot fix this, because the slide only advances when `computeScroll` runs.

I'll open the drawer without animation, using `openDrawer(GravityCompat.START, false)`, so it is open straight away. I'll assert `isDrawerOpen` is true before pressing back, so the later false has meaning. The close is done by the screen itself, probably animated, and the test should not change app code to dodge that. So I'll add a helper that drives the slide the way frames would. It advances the looper by 16 ms and calls `drawer.computeScroll()`, 60 times in a row, then does a final idle. That comes to just under a second of simulated time, which is probably well past the settle duration. The final idle flushes the listener callbacks that mark the drawer as closed.

In the back-press test, I'll also assert `home.isFinishing()` is false right after back closes the drawer. Without that check, a back press that both closed the drawer and exited would go unnoticed.

The first-open exit also changes. After the exit activator runs behind the spinner and ends with "CLOSE_WAIT", the spinner goes to GONE and the screen should now be finishing. So the test asserts `isFinishing` is true and drops the manual `home.finish()`. I still need to confirm that `StartActivity` really finishes on that path; if it doesn't, the test will catch it. The later-session part stays the same: `FirstOpen` is false, a fresh home opens the exit dialog, and a second back is swallowed until the dialog is gone. In the privacy-policy test, the `ACTION_VIEW` intent checks stay as they are. Only the wait for the drawer to close moves to the frame-driven slide.